The live tab cannot be tested with a feed that lists only one batsman at the crease, which is what the feed sends right after a wicket. That case currently breaks the screen: instead of showing the remaining batsman and the latest commentary, an error dialog appears. The test feed helper needs to be able to produce a live response with either one or two batsmen, while existing tests keep receiving two by default.

The live-feed helper's live function builds the commentary entries from the overs it is given, then writes a fixed batsmen array with two entries, V Kohli and H Pandya. No test can describe the moment after a wicket, when the feed lists one batsman. The live fragment indexes batsmen[1] whenever the list is non-empty, and its own comment says that leads to the dialog. I am fixing that in the fragment, so I need a feed that triggers it.

I will add a batsmen parameter with a default of 2, so every existing caller behaves the same. I will keep the two batsman JSON objects in a list and take as many as requested. A named parameter placed after the vararg has to be passed by name, and the new test will do that with batsmen = 1. I am choosing a count rather than letting callers pass their own batsman JSON because the tests only need the one-versus-two distinction, and the assertions can then rely on the known "V Kohli" and "45 (30)" text. Passing 0 would produce an empty array. The fragment already hides both holders in that case, but no test relies on it.

The new test should serve a live feed whose overs include a wicket and which has one batsman. It should wait until the latest commentary, "end of over", is visible. Then it should check that V Kohli and his score are shown, that batsman_2_holder is GONE, and that no alert dialog was shown.